When the gagi block is placed, it turns to face whoever is the local client player, not the entity that actually placed it. On a server, or when another entity places it, the facing comes out wrong or nothing happens. The block should face its real placer, and it should still schedule its update after being placed.

Right now func_149726_b runs when the block is added. It has no placer argument, so it reads the client's own player through Minecraft.func_71410_x().field_71439_g. It then maps that entity's yaw to one of four facings, sets the metadata and schedules an update. The delay for that update comes from func_149738_a, which returns 10. Because the player is taken from the client singleton, the facing follows whoever is at the local screen, not the placer. The plan is to switch to func_149689_a, the placement hook that is passed the EntityLivingBase placer and the ItemStack, and use that entity instead. That also lets the Minecraft and EntityPlayer imports go.

The existing null check on entity stays. That matters because the placer can be null, and then the metadata must be left as it is. The delay comment in func_149738_a should name the new hook. The test should set the client player to a different entity than the placer and pass the placer in directly. It should check that yaw 90 gives meta 1, yaw 350 gives meta 0, a null placer leaves meta 5 unchanged, and the delay is 10.